When I pick images to send in the comment session details screen, the uploads run on a background thread that never finishes, because it is kept alive looping after the work is done. Each upload also shows a waiting tip, which belongs on the main thread. Picking images should upload each one with its waiting tip shown properly, and leave no stray thread running afterwards.

In onActivityResult, requestCode 188 starts a new Thread that calls Looper.prepare, reads the picked media with PictureSelector.obtainMultipleResult, calls uploadPicture for each non-empty image path, and then calls Looper.loop. Nothing ever quits that looper, so every pick leaves a thread blocked for the life of the process. The looper exists only so code on the thread can create Handlers, and the likely reason is that uploadPicture shows the waiting tip. A dialog shown from a worker thread with its own looper is still the wrong place for UI work and can misbehave.

I could add Looper.myLooper().quit() at the end, but that keeps UI work off the main thread. Instead I drop Looper.prepare and Looper.loop and keep reading results on the worker thread. Each uploadPicture call moves into runOnUiThread. The path goes into a final local first, so the Runnable captures the value for that loop pass and not the index. The .mp4 branch stays on the worker thread, and once the looper is gone it needs a look to see whether it creates Handlers or touches views. A test should pin down that picking several images calls uploadPicture once per non-empty path, on the main thread, and that the worker thread ends afterwards.